The camera code in TakePicturePresenter picks the front camera by comparing `cameraInfo.facing` with a bare `1`. The reader has to rely on a comment, or know the Android constant, to see which camera is meant. The front-camera checks should say plainly what they test, and camera selection must behave exactly as it does now.

The presenter finds the front camera in two places. Each one loops over `Camera.getNumberOfCameras()`, calls `Camera.getCameraInfo(camIdx, cameraInfo)`, and opens the first camera whose `facing == 1`. In the first spot the meaning sits only in a comment that says 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. The second spot has no comment at all. I will compare against the framework constant in both places. The comment then only needs to say that the first front camera found is used. This change belongs with the cleanup elsewhere: `DatePickerWindow` mode numbers and `Context.MODE_PRIVATE` in `ShareUtil` get the same treatment.

The behavior does not change, because the constant has the value 1 that the comment names. The surrounding code keeps assigning `mCameraId = 1` and calling `Camera.open(camIdx)`. That literal `mCameraId = 1` is a separate field, and its meaning is unclear, so I am leaving it alone. There is nothing new to test. A check on a device with a front camera should confirm that the front camera still opens in both paths.